Once a toolbar has been attached to a WedgeDialog, there is no way to get it back from the dialog. Code that works through the frame interface, such as tooling that locates running program windows and their parts, needs to read the current toolbar. A dialog should hand back the toolbar it was given.

Right now WedgeDialog.setToolBar puts the passed JToolBar into the SOUTH slot of northPanel and keeps no reference to it. To get it back, a caller would have to dig through northPanel's BorderLayout. That is fragile and ties callers to how the panel is laid out. I'll store the toolbar in a private field when it is set and return that field from a getter. The FrameInterface contract gains the same getter, so every implementer needs one. AbstractFrameInterface has an empty setToolBar and never keeps a toolbar, so returning null there matches what it does.

For edge cases: before setToolBar is called the getter returns null. If setToolBar is called twice, the getter returns the latest toolbar, but both are still added to northPanel at SOUTH, and I'm not changing that. A test should check that after setToolBar(tb), getToolBar() returns the same instance, and that it returns null before any call.